The free-tool fragment's binding exposes its battery widgets as tvBatteryTime, tvProgress and waveView. These names describe the widget type, not what the widget shows. Code reading the battery state should reach these views through names that say they hold the battery time, the battery percentage and the battery fill level.

FragmentFreeToolBinding keeps three public final fields that the constructor fills in order: a TextView tvBatteryTime, a TextView tvProgress and a WaveLoadingView waveView. The names say what kind of view each one is, not what it shows. That makes callers hard to read, and tvProgress is probably also used in other bindings, such as ActivityNotificationManagerBinding, for something unrelated. I will rename the fields to batteryTime, batteryPercent and batteryProgress. The constructor parameters keep their old names, and only the assignments change. The class comment says the parameter order must match the order in which the subclass passes its slots, so I must not touch the signature or the order.

Every place that reads the old field names has to change too. That probably includes the fragment that shows the battery level and the generated subclass. I still need to check these before I build. A check should confirm three things: the fragment compiles against the new names, the battery percentage and time text still show up, and the wave level still updates.